In the new money transfer form, changing the country does not fully refresh the form. The transaction types reload for the new country, but the account types can stay stale, and the loading dialog opened for the change can stay on screen. Leaving the Mobile Money tab and coming back should not change the country list. Transfer history rows should also show the amount, for example "Amount: 50". I want tests that pin all of this down, because users who pick a second country today can end up stuck behind a dialog or holding the wrong account choices.

When the bank list arrives, BankListReceiver fills accountTypesByTransaction and then calls MoneyTransferInputFragment.loadTransactionTypes. The account type spinner is only refreshed from the transaction type spinner's selection callback. When a new country's list replaces the old one, the selected position is often 0 both before and after. The Spinner then fires no selection event, so loadAccountTypes never runs for the new first type. The account type spinner keeps the old country's entries, and the dialog that loadTransactionTypes opens is never dismissed. The fix in the receiver is to call loadAccountTypes directly with the currently selected transaction type. I prefer this to forcing a selection change on the spinner, for example by resetting it to another position first. That approach depends on Spinner event timing, which is exactly what failed here. A direct call is deterministic, and it also closes the dialog.

The existing test only checks the first country, Bangladesh. There, the initial load happens to line up with the first selection event, so the bug stays hidden. I will add a second country, 91 "India", with a single transaction type "Remittance" and account type "Bank". The test selects it and waits until the transaction type spinner's count becomes 1. It then asserts that "Remittance" and "Bank" are selected, that the account type spinner has exactly one item, and that ShadowDialog.getLatestDialog() is no longer showing. Switching back to index 0 should bring the count back to 2.

For the tab round trip, I need the RootActivity outside open(), so it becomes a field. The test switches the tab host to TAB_PHONE_BOOK and back to TAB_MOBILE_MONEY, idles, and asserts the country spinner still has 2 entries. If it comes back with more than that, the country list is probably being appended to on resume rather than rebuilt. I still need to check how the fragment reloads countries when the tab comes back into view.

Finally, the history test gets an assertion that the unknown-number row shows "Amount: 50" in pcl_duration. I still need to check that the history adapter formats that field this way. That file may need its own change for this assertion to pass.